The workbench remind presenter's day and month loads are wired through RxJava using unclear names: a field of type a_2, calls like .a(...) and .c(new c_2() {...}). Nobody can tell from reading it what holds the subscriptions, how the io-to-main transformer is applied, or what observer receives results. I want these loads written against the ordinary RxJava 2 API that the rest of our presenters are moving to, so the code reads clearly, builds against the real library, and keeps showing loading and delivering results exactly as today.

Today loadDays and loadMonths call view.showLoading(), then pass model.loadWorkbenchByTag(startTime, endTime) through a mapping step that builds a List of WorkBenchDayVO ending with new WorkBenchDayVO(4). They then call .a(RxTransformers.ioToMainTransformer()) and subscribe with an anonymous c_2 whose onNext casts to List<WorkBenchDayVO> and hands off to onDaysLoaded or onMonthsLoaded. The result is stored with subscription.a(...), where subscription is typed a_2. Those names are unclear, and the same pattern appears in the collection, memo, meet-invite and card presenters, which are being changed the same way.

The straightforward mapping is a CompositeDisposable field, .add(...) to keep the subscription, .compose(...) for the transformer, and .subscribeWith(new DisposableObserver() {...}) so the observer comes back as a Disposable that add can accept. I keep the raw, untyped DisposableObserver with the Object cast in onNext, as MeetInviteLoadPresenter does, instead of adding generics here. That keeps the change mechanical and the callbacks untouched. The mapping step's .c(map -> ...) call keeps its current form, and I still need to check that it resolves correctly on the real Observable.

I also need to check that the constructor creates a CompositeDisposable for this field and that the imports from io.reactivex are in place. Any detach or clear method that disposes subscription must use the new type's API. A test should pin down that loadDays and loadMonths still show loading, pass the mapped list to onDaysLoaded or onMonthsLoaded, and that disposing the container stops later emissions.